The DocOpener overrides in AttachNavigator use parameter names like `str` and `flag`, which say nothing about what is passed. Readers have to follow each call into ImNavigator to learn whether a string is a path, a URL or a title. The parameters should carry names that describe their meaning, with behaviour left exactly as it is.

Each override in AttachNavigator builds a new ImNavigator from the context and forwards its arguments unchanged. The only problem is naming. In `openDoc`, the String and boolean after `id` are called `str` and `flag`. In `openFile`, `openGif`, `openLink` and `openPhoto`, the single string is also `str`. I'll rename them from how they are used: `title` and `fromMsg` for `openDoc`, `path` for `openFile`, and `url` for `openGif`, `openLink` and `openPhoto`. This is the same cleanup going on elsewhere, for example `text`, `key` and `comment` in ShareBridge, Statistic and the sharing presenter.

The project's DocOpener declaration may still use the old names. That does no harm, because Java ignores parameter names when matching overrides, but it is worth a look so the two stay consistent. I will not touch `final`, the argument order or how the calls are forwarded. No new test is needed. Compiling, and confirming that existing attachment-opening tests still pass, is enough, since the behaviour does not change.